Bean lookups in the bean store are not safe when several threads use them at once. A lookup by name, an optional lookup by class, or a list of beans by class can fail or return wrong results while another thread changes the store. Concurrent use should just work.

Today `getBean(name)`, `getOptionalBean` and `getBeans` read the shared `beans` collection with no locking. `getOptionalBean` scans it with `firstOrNull`, and `getBeans` walks it through `asSequence().filter`. If another thread adds a bean during that walk, the read can throw or see a half-updated collection. I'll mark these readers `@Synchronized` so they lock the store instance. That is simpler than swapping in a concurrent collection, because a concurrent collection would change how registration and ordering behave. The lock only helps if every writer locks the same monitor, so I need to check that the registration paths are synchronized on `this` too.

Three details need a look. Because the sequence is lazy, `getBeans` must build its list before it returns, while it still holds the lock. The reified `getBean()` delegates to `getBean(Class)`, and I need to confirm that path is covered as well. The cookie jar's save and load get the same treatment. A test should have several threads register and look up beans at the same time, and assert that nothing throws and every registered bean is found.